The Start class that boots the human task manager outside a full WebSphere server always reads configuration from the config folder bundled with it. It also always runs as if application security were off. So the configuration of a real server cannot be used, and a cell whose security.xml enables application security is ignored. The task manager then has no user registry to resolve people and groups. The launcher should be able to point at a server's own configuration repository. It should also honour that cell's application-security setting and, when security is on, give the task manager a working user registry.

Today configRoot comes only from the "/config" resource on Start's classpath. A ConfigService is built over that root for CELL, NODE and SERVER, registered in WsServiceRegistry, and used for the variable map. Nothing in Start looks at the cell's security.xml. The environment initializer only gets the asynchronous beans service before update() runs. WSSecurityHelper.serverSecurity is never set here, so security-dependent paths in the task manager probably treat the server as unsecured. There is no "UserRegistry" binding either.

To reuse an existing server's configuration, the root should come from the was.repository.root system property when it is set, since that is the name the server side uses for its repository. The bundled folder stays the default. This keeps current behaviour unchanged when the property is absent. Computing the default eagerly through getResource(...).toURI() is harmless, because the bundled config still ships with Start.

For security, I want to read the cell scope's security.xml through the same configService, not parse the XML myself, so it goes through the same configuration access the rest of Start already uses. getDocumentObjects on the CELL scope gives the security objects. I take appEnabled from each, defaulting to false, and assign it to WSSecurityHelper.serverSecurity. If the document is missing, the loop does nothing and the flag keeps whatever value it had, which for a fresh VM is probably false. If there is more than one object, the last one wins, which is acceptable for a cell with a single security document.

When security is on, the task manager needs a registry. I bind a WIMUserRegistry at "UserRegistry" in the naming context, since that is where the task manager is expected to look it up. I also record Environment.WAS_USER_REGISTRY_IMPLEMENTATION as "VMM" in the engine environment before update(), so staff resolution treats it as federated repositories. WIMUserRegistry probably depends on the member repository being initialised in this VM. Other files likely have to set that up and provide a wimconfig and security.xml in the bundled config. Whether WIMUserRegistry builds cleanly here still needs a look.

Tests should cover two things. Without the property, configRoot is the bundled folder, and with it set, the given path is used. With appEnabled="true" in the cell's security.xml, serverSecurity becomes true, "UserRegistry" resolves to a WIMUserRegistry, and the environment carries "VMM". With appEnabled false or absent, none of that is bound.